The week-day picker's composables (the checkbox list, the state group and the per-day item) are hard to read and maintain. They call the Compose runtime through terse, unclear names: single-letter methods such as e0, d0, u, w, g, F and p0, a bare field write to set the restart lambda, and types like w0, m and i3. I want these to use the readable Compose runtime API names so a maintainer can follow group start and end, skipping, remembering and restart scopes. Rendering, skipping and recomposition behaviour must stay exactly as it is today.

Today each composable in this class casts the incoming composer to androidx.compose.runtime.w0 and drives it with short names. e0(key) opens the restart group, w() closes it and returns an i3 whose field d gets the restart lambda. d0 and u(false) open and close replaceable groups. g and i compare parameters, C and X gate skipping, F and p0 read and write remembered values, and l.a is the empty sentinel. Node creation uses a_3, M, g0, o and r0. Nothing here is wrong at runtime. The problem is that a reader cannot tell which call balances which, and that is exactly where mistakes hide.

I'll map each one to the Compose name it plays the role of. The parameter becomes Composer and the cast becomes ComposerImpl. e0 becomes startRestartGroup and w becomes endRestartGroup, returning a ScopeUpdateScope. The field write becomes updateScope(...). d0 and u(false) become startReplaceableGroup and endReplaceableGroup. g and i both become changed, C becomes getSkipping and X becomes skipToGroupEnd. F and p0 become rememberedValue and updateRememberedValue, and l.a becomes Composer.Companion.getEmpty(). For nodes, a_3 becomes getApplier(), com.bumptech.glide.d.p0 becomes ComposablesKt.invalidApplier, and g0, M, o and r0 become startReusableNode, getInserting, createNode and useNode. p() becomes getCurrentCompositionLocalMap. The local it feeds is still called currentCompositeKeyHash, which is misleading. I'll leave it for now and note it.

The other choice would be to leave the calls alone and just add comments next to each one. I reject that because the same vocabulary runs through sibling files: the list item components, the button group layout and the vertical-align composable are all moving to the same names. A consistent rename keeps all of these readable together. Comments would drift apart.

The main risk is pairing. Every early return still has to call endRestartGroup before it leaves. That covers the initalValues.size() != 7 path and the labels/state size check with its Log.w. The row body opens three replaceable groups: 693286680, -1323940314 and 473837718. Some are closed inside j3.D(composer2, false, false, true, false), and then endReplaceableGroup runs once before endRestartGroup. That count has to stay identical. In DayItem, each remember block must keep its own start/end pair around it. The dirty masks stay untouched: 5851 against 1170, the 14/112/896/7168 tests, and the $changed arithmetic passed to WeekDayRow. A few calls keep unclear names for now, and I won't guess at those: composer2.e(currentIndex), j3.g, j3.D and android.support.v4.media.c.z.

Other things to check. The file needs an import for ScopeUpdateScope in place of i3. It refers to Composer.Companion unqualified while the parameters use the fully qualified name, so I need to confirm that Composer resolves here, or qualify it. Any helper that receives composer2, such as GeofenceUtils.updateNode, StateListCheckbox and WeekDayRow, must accept Composer or ComposerImpl after the sibling changes. I also need to confirm the restart lambda classes still fit what updateScope expects.

Tests should pin down several things. The picker renders seven items when given seven values. Toggling a day calls onClick and updates state at the Monday-based index, not the display position. A list whose length is not seven renders nothing but still recomposes when valid input arrives later. A mismatched labels/state pair logs the warning and renders nothing. An unchanged DayItem skips recomposition while keeping the same remembered callbacks.